The test helpers are scattered. Some tests call StandIn for database writes and row counts, others define private copies of the same "run off the main thread" or "wait on LiveData" helpers. Tests should reach these common utilities from one shared place, so they stay consistent and easy to find.

PhotoUploadTest uses StandIn.db to insert the farmer row and StandIn.count inside a TestSupport.await to check that the profile image was saved. Its other waiting already goes through TestSupport. Elsewhere the same helpers are duplicated: PmdsBase keeps its own db(Callable) and db(Runnable), and AppDatabaseTest has a private onWorker and awaitValue. I'm folding these into TestSupport as db, count and a LiveData-aware await. Keeping them on StandIn would leave generic database utilities mixed in with the fake server code. StandIn still serves things like StandIn.stored in PmdsSyncTest.

In this file I only swap StandIn.db and StandIn.count for TestSupport.db and TestSupport.count. The arguments, table name and where clause stay as they are. The cast of the returned Long to int stays too, so TestSupport.db has to keep returning the callable's result and rethrow failures unchecked. TestSupport.count must keep the same varargs parameter style. I'll still need to look over StandIn's remaining users, then run the suite to confirm this test still sees exactly one matching row after btnNext.